When a user closes the modal progress-bar dialog with the window's close button, the background thread updating the bar keeps running and sleeping in its loop. Closing the dialog should stop that thread promptly instead of leaving it alive or printing a stack trace.

Right now the progress dialog in UIFormatter starts a thread, held in t, before the modal setVisible call. That thread loops, sleeping one second per pass, then sets psBar to its maximum and disposes the dialog. If the user closes the window, nothing tells the thread. It keeps looping until its own condition ends. If it is ever interrupted, the catch just calls printStackTrace and goes back to the loop, so an interrupt can't end it. The fix is to interrupt t from a windowClosing handler on the dialog, registered through a WindowAdapter. The catch should break out of the loop instead of printing. Breaking, rather than returning, still lets the code after the loop run: it fills the bar and calls dialog.dispose(). Calling dispose a second time on a window that is already closing should probably be harmless, but I want to check that.

The same pattern exists in the other UIFormatter. There the thread is an anonymous instance started inline, so it first has to be assigned to a final variable before it can be interrupted. I'll give both the same treatment. Something to keep in mind is that the listener is added after t.start(), so the thread may already be running when the listener is attached. Since the dialog only becomes visible at setVisible, the user can't close it before then. A test should open the dialog, fire windowClosing, and check that the thread terminates soon after and prints no stack trace.